The loader-manager calls in DownloadedItemLoader go through the single-letter methods `a` and `g`. From these names a reader cannot tell whether the loader is being destroyed, started or restarted. The calls should use the descriptive LoaderManager method names so the loader lifecycle reads clearly, the same as the other loader call sites should.

Right now `destroyLoader` calls `getLoaderManager().a(...)` and `startLoader` calls `getLoaderManager().g(...)`, both with `R.id.media_view_downloaded_item_loader`. Across the project, `e` sits where an initial load happens and `g` sits on reload paths, and those are being renamed to `initLoader` and `restartLoader`. So `g` here is `restartLoader`. From its use in `destroyLoader` and the comment there, `a` is `destroyLoader`. This means `startLoader` really restarts every time: each call throws away any earlier loader for that id and builds a fresh one with the new `albumId` and callback. That matches creating new callbacks on each call.

The fix is a straight rename with no change in behaviour. I keep restart semantics rather than switching to `initLoader`, because `initLoader` would reuse an existing loader and could return a stale result for a different album. The LoaderManager type these fragments use probably has to expose the full method names, and any other callers of `a`/`e`/`g` still need a look. A test should check that calling `startLoader` twice with different album ids yields the second album's result, and that `destroyLoader` stops delivery.